The app builds two-value tuples with several unclear in-house holder classes: `rx1` in the theme picker, `LocalizedString` for the deadline counts, span bounds and plural table, and `ValuePair` for plural forms. This makes the code hard to read and error-prone. Standardize on Kotlin's standard pair type everywhere so tuple handling is consistent and self-explanatory.

In the appearance settings, the theme options are built as a list of `rx1` objects. Each one pairs a key ("auto", "light", "dark") with a localized label. Other code uses `LocalizedString` for the same job, even though it is also a string-related type. Readers have to guess what these classes mean. The header code reaches into fields called `first`/`second`, and the dispatcher reads `f`/`g`. I want one tuple type with clear accessors, so I'm switching the constructors to `kotlin.Pair` and importing it.

The change only works if every producer and consumer moves together. The theme option list is probably read by a selector that casts its elements, and that still needs a look so it casts to `Pair` and uses `getFirst()`/`getSecond()`. I also need to update the `navigator`/`badgeCount` field types, the span bounds in `CallbackDispatcher`, the plural map and the `lastCompleted` value. A mismatch behind a cast would only fail at runtime with a ClassCastException. A test should check that the theme options still render the three keys with their labels, and that selecting one still matches against `themeMode`.